Nothing covers the center tab's Publish button for a visitor who is not logged in. Switching to the center page and tapping Publish should tell the guest to log in, using the app's "please login" message. A test should pin this down so a later change cannot quietly drop the prompt or let guests publish.

The main activity test class already builds MainActivity with Robolectric and checks the first-run agreement dialog. It has no test for the bottom navigation's center page. That page has a publish_widget_btn which should show the please_login string when a guest taps it. I add a test that sets up the activity, selects navigation_center on the nav_view BottomNavigationView, and idles the main looper so the fragment transaction finishes before I look up the button. I read it as a plain Button and check that its label is "Publish", so the test fails if the wrong view is found.

For the tap I use the project's testing.Touch helper rather than performClick, so the path is closer to a real touch. I assume Touch.tap does that, but it still needs a look. For the message I compare testing.Alerts.latestMessage() with activity.getString(R.string.please_login) instead of a fixed string, which keeps the test working across locales. The test assumes a fresh activity has no logged-in user, which I should check.